The addition screen creates MediaPlayer objects it never frees. Each player made with new is overwritten straight away by MediaPlayer.create, and nothing cleans up when the activity is destroyed. Native player resources should be freed so repeated play and screen exits don't leak.

Today, in onCreate and in the per-question setup, each of mpWrong, mpPlus, mpEqual and mpSuccess is first set to a new MediaPlayer(). Then, on the next line, it is set again to the result of MediaPlayer.create. The constructed player is never released, so its native resources hang around until finalization. The obvious fix is to drop the constructor calls. I'm instead releasing each one right after constructing it, matching what the sibling subtract and math-screen activities get. That keeps the pattern consistent across the three screens.

Separately, the activity has no onDestroy. Teardown only happens on the paths that call cleanAllData explicitly, such as the back path, which also calls finish. I'll override onDestroy to call super and then cleanAllData. cleanAllData clears the img_lyt containers. Whether it also releases the players still needs a look, and so does whether it tolerates a second call or a null player, since MediaPlayer.create can return null. A test should rotate or exit the screen repeatedly and check that no crash occurs and that players don't accumulate.